Some view-binding classes, including the one for the app rating screen, call the ButterKnife `Utils` helpers through short, unclear names such as `d` and `a`, mixed with readable ones like `findRequiredView`. The bindings should use the library's named helpers throughout, so they probably build against the real ButterKnife library and read clearly. Binding behaviour should not change.

In this binding, `background` is looked up and typed as an ImageView through `Utils.d`. For each of the two buttons, the code first calls `findRequiredView` with a message naming both the field and the click method. It then casts the view to TextView through `Utils.a`, keeps the view in `appRatingButtonView` or `maybeLaterView`, and attaches a `DebouncingOnClickListener`. The arguments show what each unclear call does: `d` takes the source, id, message and class, which matches `findRequiredViewAsType`, and `a` takes an already found view plus a class, which matches `castView`. I swap each call for its named helper and keep every argument and message as it is, so lookup, failure text and casts stay the same.

I keep the two-step find-then-cast for the buttons rather than using `findRequiredViewAsType`, because the raw view has to be stored for `unbind()` and given a listener. Sibling bindings move their imports from `butterknife.b` to `butterknife.internal`, so this file's imports still need a look. A test should bind a layout, check that each field is non-null and has the right type, check that taps reach `rateApp` and `maybeLater`, and check that a missing id fails with the quoted field message.